The clear-song-history confirmation callback no longer builds. It still imports AppComponent and ConfirmListener from their old packages and still overrides the old callback method name. Confirming "clear history" should again delete the cached songs, matching the other confirm callbacks in the app.

Right now ClearSongHistoryCallback imports di.AppComponent and listener.ConfirmListener and overrides onResult(Object). That override holds the clearing logic: each song is taken out through App.instance.helperProvider as a DownloadManager and its files are deleted. The shared types have been moved. AppComponent now sits under app.di, and ConfirmListener sits under listeners and declares onAction(Object) in place of onResult. With the old imports and method name, this class no longer compiles against the moved listener.

The other view models, such as SongListViewModel and the downloaded albums and playlists screens, are switching to listeners.ConfirmListener and onAction. So I will fix this class the same way: change the two imports and rename the override. The body stays as it is. I won't add an adapter or keep an onResult shim. The interface has one method, so a leftover onResult would be dead code and would not count as an override.

Whatever code fires the confirm action probably calls onAction now, but I still need to check that. A test should confirm that invoking onAction on this callback clears the song media list and deletes the files.